The download manager crashes when a download URL has no path segment, because the file name comes back null and is used straight away. The file name should come from the URL with plain string handling, so a URL without a usable name gives an empty name instead of a crash.

Right now `DownloadManager` takes the file name from `Uri.parse(url).getLastPathSegment()`. That returns null when the URL has no path segment, and the next line calls `fileName.contains(...)` on the result, so such a URL throws. It also ties this step to `android.net.Uri`, which is the only reason that import exists. I'll replace it with string handling on `url`. If the URL contains the expected marker (the `StringDecoder` value at index 171), I take everything after the last occurrence of the separator (index 113). Otherwise the name is the empty string. Then the import can go. I'm not adding a null check around the `Uri` call, because that keeps the framework dependency for something a substring does.

Behaviour will change in some cases. `Uri` decodes percent-escapes and drops the query string and fragment. The substring does neither, so the cleanup step that follows probably matters more now and still needs a look. If a URL ends in the separator, the name is empty. A test should pin down three things: a normal URL gives its last segment, a URL without the marker gives an empty name and no exception, and a URL with a trailing separator gives an empty name.